In the new-order list, an order with no assignee can show another order's assignee phone number. This happens after scrolling, when its row is reused from an assigned order's row. Every unassigned row should show an empty phone field, so city managers don't see or call the wrong person.

Today the adapter's convert sets tv_assign_person_phone in only one place: the branch for an assignable type with status "1". That branch shows the assignee name, sets the phone to phone_, and greys the manager text. Every other row leaves the phone view alone. When RecyclerView recycles an assigned order's row for an order without an assignee, the stale number stays visible. The existing comment even admits the recycled value can remain. My fix is to clear the phone to an empty string right after fetching tvAssign and before the type/status branching. The one branch that has a phone then overwrites it. This is simpler and less error-prone than adding an else to each of the other paths, because it covers every type and status combination, including ones I haven't traced. I will also update the comment.

For the test, I'll scroll row by row through the paged list so that views really get recycled. Then I'll assert that the unassigned order's row shows an empty phone. The row at adapter position 16 is the case to pin. Other adapters with similar conditional setters probably need the same treatment.